In the navigation drawer's profile loading, the variable names don't match what they hold. The handle for the "profile" preferences file is called as if it held a token. Its editor carries the same misleading name. The "userIdToken" file and its editor have opaque names with numeric suffixes. Anyone reading the caching logic has to keep looking back to see which preferences file each name points at. I'd like these locals renamed so each one says which preferences file it refers to. Stored keys, files and runtime behaviour must not change at all.

Inside getCurrentUser, a background Runnable opens the "profile" SharedPreferences and reads a "time" value to decide between two paths. One path fetches fresh user data. The other shows the cached fio, company and avatar. On a successful response it writes time, fio, company, form, date and a Base64 avatar back into "profile". It then opens "userIdToken" separately to store the city from CityOfService. The code itself works. The trouble is readability: the "profile" handle is named sPrefToken, and its editor is sPrefTokenEditor. The "userIdToken" handle is sPrefToken1 and its editor is ed1. So the name that says "token" points at the profile file, and the one that really is the token file differs from it only by a trailing digit.

That mismatch is the whole problem. The comments around this block already explain subtle ordering, for example that the timestamp is written only after success, and that a missing CityOfService throws after the profile edits were applied. Those points are hard to follow when the names suggest the wrong file. I'll rename the profile handle to profilePrefs and its editor to profileEditor. The second pair becomes userIdTokenPrefs and userIdTokenEditor, which names each after the preferences file it opens.

I'm keeping this to local renames and not pulling the preference access into helpers or constants. The code does hint at that, with repeated getSharedPreferences calls and string keys scattered through it. But a helper would change structure and invite behaviour questions I don't want in the same step. I'm also not touching the cache-window arithmetic or the order of the writes. The existing comments describe that logic, and any change to it belongs in its own piece of work, separate from naming.

The profile handle is read inside nested anonymous classes, both the success callback and the cached branch. So profilePrefs has to stay final, as sPrefToken was. I also need to check that none of the new names collides with a field or an outer local in this fragment. The class already has profileName, profilePosition and profilePhoto, and a field named profilePrefs or profileEditor would be shadowed silently. Every use of the old names has to be updated. That covers the time read, the six editor puts and the apply, the three cached-path reads, and the city put and apply on the second editor. A missed one wouldn't compile, so the compiler catches partial edits. I still want a final search for sPrefToken and ed1 within the method.

Nothing outside this method should need to change, because these are all method-local names. The preference file names "profile" and "userIdToken" and every key string stay exactly as they are. Other code that reads "city" from "userIdToken", or the cached profile fields, probably exists elsewhere and keeps working untouched.

A test should check that behaviour didn't move. With "profile" seeded with a recent time plus fio, company and avatar values, the cached branch should display those values. After a successful load, "profile" should contain time, fio, company, form, date and avatar, and "userIdToken" should contain city. When CityOfService is absent, the profile values should still be written while city stays unset. Those checks would catch a rename that accidentally pointed an editor at the wrong file.